Several local variables and one parameter in AppQueryRequest have names that say nothing about what they hold. The execute override takes a generic obj, the patch-version parser works on a string called str, and the error-reporting path converts the response code into something called code2. Readers have to trace each one back to find out what it means. I want these renamed so each name describes its content: the update info passed in, the part of the patch string still left to parse, and the code as text. Behaviour must stay exactly the same.

The class AppQueryRequest has three places where names hide intent. In execute, the parameter obj is immediately cast to AppUpdateInfo and handed to requestUpdate, and the Javadoc @param already calls it AppUpdateInfo. In the patch parsing, str begins as the patch with "v2_" stripped. It then gets cut down field by field using the separators '_', ':', ':', ':' until at most four fields are read, and whatever is left is parsed into values[4]. Its role is "what remains to parse", not just "a string". In the reporting branch, code2 is Integer.toString(code), and it is passed as the first argument to reportBasicEvent.

My plan is pure renaming: appUpdateInfo for the execute parameter (with the @param tag updated to match), remaining for the parser's working string, and codeText for the stringified code. I am leaving the execute signature type as Object because it overrides a method on RequestContext, and narrowing it would break the override. The method stays final, so subclasses are not affected by the parameter name. I am also not restructuring the parser, for example into a split call, even though the loop invites it. That would risk changing how malformed patches reach the catch block, for instance a missing separator giving indexOf -1. It would also change whether tmpArr stays null on failure.

Nothing else should need edits, since all three names are local to their methods. The one thing to check is that no other local in the same scopes already uses remaining or codeText. Tests should show identical output. The comment's example "v2_12_11:500:7:9" should still parse to {12, 11, 500, 7, 9}. A malformed patch should still leave tmpArr null. A failed request with a non-empty errorMessage should report the same code string, query text and supPatch value as before.